Lists that group items under index letters crash when an entry has a blank name field. This happens for an attendee with an empty last name, a poster with an empty sorting title, and a poster presenter whose last name is null or empty. Such entries should still appear in the list without bringing the screen down. An entry with no usable first letter should get no index letter, or the "@" bucket in the poster case.

The section-label method in ListItem switches on the item type and derives a header letter from a text field. For type 9 it uppercases AttendeeData.lastName and indexes [0], which throws on an empty string. For type 4 it force-unwraps PosterPresenterData.ln and calls substring(0, 1), which fails on null and on empty. For posters with flag 4 it takes substring(0, 1) of posterTitleSorting and then reads `val`[0], so an empty title fails at substring before `val`[0] is reached. The comments on the attendee and presenter branches already admit these failures. The method already returns null from other paths, so null is a value callers accept as "no index letter".

For attendees and presenters I'll take the first character with firstOrNull() and turn it into a string. A missing name then yields null, not an exception, and I'll update the comments to say so. For posters, take(1) avoids the substring bound, and I add an isNotEmpty check before the A–Z comparison. An empty title then falls into the existing "@" bucket, next to titles like "3D imaging". Non-empty inputs keep the same results as today. Tests should cover an empty attendee last name returning null, and a null and an empty presenter ln both returning null. They should also check that an empty posterTitleSorting with flag 4 gives "@", while "3D…" still gives "@" and "abc" gives "A".